When the PKCS#11 provider does a context-specific login (user type 2), a token that answers "user already logged in" makes the operation fail with an error. Meanwhile an unrelated result code is silently accepted. An already-logged-in answer should be treated as success, and other failures should surface.

Today, after calling SBPKCS11Base.c_Login with user type 2 (CKU_CONTEXT_SPECIFIC), the provider accepts a result of 0 or 145. Anything else goes to pkcs11CheckError with code 18. The code that means the user is already logged in is 256, and it is not on that list. A token that reports an existing login therefore makes the whole operation fail, even though the session is usable. At the same time, 145 is let through. It is probably not the already-logged-in code, so a real failure can pass silently.

I am replacing 145 with 256 rather than adding 256 alongside it. Keeping 145 would go on hiding whatever condition that code really reports. I am also updating the comment so the accepted codes are explained. The PIN setup, including the null-PIN path, stays as it is.

Tests should check three results. A login returning 256 must not raise. A return of 145 must now reach pkcs11CheckError. A return of 0 must still pass. Other c_Login call sites in the file likely use similar checks and still need a look.